Tests in the settings area that change night mode misbehave when run after other tests in the same run. Screens that earlier tests left open get recreated inside the current test. Each such test should recreate only its own screens, so that results do not depend on test order.

The setUp in SettingsFragmentTest fetches the application and clears DataBase.instance, but it leaves AppCompat's static list of active activity delegates untouched. Robolectric keeps that static state across tests in one run. Activities from earlier tests probably stay registered there. When a test flips night mode, AppCompatDelegate recreates every delegate in that list, so stale screens from other tests get recreated mid-test. That likely causes failures or noise that change with test order. SettingTest has the same setUp pattern and needs the same fix.

AppCompat has no public way to drop those entries, so I clear the private static sActivityDelegates field by reflection. I put that in a small shared helper, EarlierScreens.forget(), that both tests call first in setUp. Because of the reflection, setUp now declares ReflectiveOperationException. If the field is ever renamed, setUp fails loudly, which is better than silent flakiness. A check is that a night-mode test gives the same result run alone or after other activity tests.